Several admin console pages cannot be exercised today: choosing a special subject such as "All authenticated users", listing exported files to download, building a trace specification from groups, components and levels, and picking a server's standard output and error log files to view. The trace specification layout in particular comes up without its component groups, component list and perspective even when they are supplied. These pages should render like the rest of the console, in edit and read-only form, so they can be used and guarded by the form layout tests alongside the existing ones.

The custom add layout that draws the trace specification reads traceOptionValuesMap, traceGroupsMap and perspective out of the page context into traceOptionValues, traceGroups and perspective right after the define tag's doStartTag and before its doEndTag. A Struts define tag most likely publishes its attribute only in doEndTag, so at that moment those lookups probably return null, or whatever an earlier page left behind. The comments say traceOptionValues drives the second half of the component list and traceGroups supplies the group names, so the select ends up empty and the perspective check never sees "tab.runtime". Those three reads need to move to after doEndTag. I leave the neighbouring Name and Type reads where they are; whether anything reads them still needs a look.

Fixing the order is only worth it if the page has something to show, so the trace page needs a form holding the groups, the components, the chosen components and level, and the configured and runtime specification text. The groups and components arrive as repeated request parameters, and the form should fill them in reset only when those parameters are present, so that a later request without them keeps what it has. I keep groups in a HashMap because the layout casts the attribute to one and only uses its values; I put each group name in as both key and value. A HashMap has no order, though, so the test deliberately sends Group B before Group A and expects Group A to be the first option, with the groups ahead of the components; the layout's ordering still needs a look to meet that.

The log file page works the same way: the out and err file lists come as repeated parameters into vectors. A blank entry, sent as a single plus sign, should become an option with an empty value labelled "(none)", and an empty err list should leave that View button disabled. With a contextId naming server1, the page should link to the application server content with "The server server1 is not started".

For the special subject row I want a small action that turns the mapping's parameter, a comma-separated list of value=key pairs, into the valueVector and descVector session attributes the selection row already expects, rather than hard-coding choices inside a layout. The edit form should show the required marker and mark ALL_AUTHENTICATED as selected; the read-only view should have no select and no required marker, just the value as text in the cell.

The exported files page lists whatever sits in the downloadFile folder under the secure web content. With the folder missing it should still render its heading and a Back button, and no downloadFile links. The test creates app1.ear there, asserts the link text exactly, including the leading space, and removes both the file and the folder in a finally block so other tests are not disturbed.

So the tests pin down the selected option and the plain-text read-only rendering, the empty and non-empty exported file lists, the trace select's order, level options and textarea content, the runtime perspective swapping in the runtime textarea, and the log file options, button states and "not started" link.